The home bottom sheet no longer builds against the image loader's current parameter names. Its loading overlay is also meant to use the bottom sheet background colour, but it is handed a resource id rather than a resolved colour. Both should work as intended.

In `HomeBottomSheetView`, the course thumbnail call passes `refreshUrl =` as a named argument to `imageLoader.loadImage`. The other call sites I am updating use `id`, `name` and `imageView`, so `refreshUrl` probably no longer matches any parameter and the call fails to compile. I will rename only the label to `name` and keep the value `course.thumbnail.refreshUrl ?: ""`. `courseImageView` can stay positional because it sits in the third slot. The fallback to `img_placeholder` when the thumbnail is null does not change.

The loading overlay calls `setBackground(R.color.bottom_sheet)`. That passes the raw resource id, while this `setBackground` probably expects a colour value. The id would then be read as ARGB and give the wrong colour. Resolving it with `context.getColor` fixes that, and `visibility` and `z = 100f` stay as they are. A test should check that the overlay's background equals the resolved `bottom_sheet` colour, and that a course thumbnail loads into `courseImageView`.